The search results updater refers to the reactive, LiveData and Kotlin types it relies on through short, unclear names such as qh.e_2, mi.e_2, mi.h_2, androidx.lifecycle.t_2, nh.b_2 and uh.d_2, and calls members like j, d, g and a. Nobody reading it can tell that it is a Consumer, that it posts a Pair of a Pair and a Triple, or that it subscribes a Completable on the main scheduler. I want it written against the real RxJava 3, AndroidX lifecycle, Kotlin and Timber types and method names, with behaviour left exactly as it is, so that it can be maintained and reviewed.

Today this class implements qh.e_2 and switches on a fixed kind. Kind 0 takes an mi.e_2 pair, builds an mi.h_2 from the check-in date, check-out date and roomsConfig, and calls j on the map state with a new mi.e_2 that wraps both. Kind 1 disposes the previous uh.d_2 held in pendingPoll through rh.b_2.dispose when it is not yet disposed. It then calls j on selectedIndex with the remove or add string, gets an nh.b_2 from the wish repository, calls g with the main scheduler, and subscribes a new uh.d_2 built from an AccountErrorReporter over jk.a_2.a and a no-op action. Any other kind calls j on isRefreshing with false, then calls j on isPriceVisible with false only when pageCount is exactly 0 and the list is empty, and with the captured flag otherwise.

The logic is fine. The trouble is that every library type is hidden behind a name that says nothing. From the way they are used I read qh.e_2 as Consumer, mi.e_2 and mi.h_2 as Pair and Triple, t_2 as MutableLiveData with j and d as setValue and getValue, nh.b_2 as Completable with g as observeOn and a as subscribe, uh.d_2 as CallbackCompletableObserver, rh.b_2.dispose as DisposableHelper.dispose, and jk.a_2.a as Timber.Forest. I am mapping j to setValue rather than postValue because that is what the neighbouring handlers in this area are being moved to. It also keeps delivery synchronous, as the current call sequence assumes.

I considered going further while I am here. I could rewrite the observer wiring as a lambda-based subscribe(onComplete, onError), or put pendingPoll into a CompositeDisposable. I am not doing that. pendingPoll is typed as the concrete observer, and its isDisposed and dispose handling depends on that exact object. Changing the subscription shape would also change what gets stored and when. A pure rename keeps the ordering the same: dispose first, post the string, then subscribe. It also keeps the same reporter and action arguments, and it makes the review a one-to-one check.

The change does not stop at this file. The view model's fields mapState, selectedIndex, isRefreshing, isPriceVisible, pageCount, checkInDate, checkOutDate and pendingPoll have to be declared with the matching MutableLiveData and CallbackCompletableObserver types. WishHotelRepository's addWishHotel and removeWishHotel need to return Completable, and Schedulers.mainScheduler needs to be an RxJava 3 Scheduler. AccountErrorReporter must accept Timber.Forest, and NoOpRunnable.EMPTY_ACTION_ALT has to fit CallbackCompletableObserver's Action parameter. I still need to check each of those. The sibling consumers, such as the event handler and the view callbacks, are getting the same treatment, so the whole set should compile together.

On edge cases, kind 0 still passes possibly null dates and rooms inside the Triple, which the map observer already tolerates. Kind 1's add path still calls checkNotNull on the dates and rooms after the earlier request has been disposed, and the rename does not touch that. The generic Pair and Triple are created raw with the diamond operator, so I need to make sure the unchecked casts compile without new warnings being treated as errors.

A test should pin the behaviour down, not the names. For kind 0, mapState should receive a Pair whose first value is the incoming pair and whose second value is a Triple of the current dates and roomsConfig. For kind 1, with a live pendingPoll, the old observer should end up disposed, and selectedIndex should receive the remove string for a saved hotel and the add string otherwise. pendingPoll should then hold a new observer, and the right repository method should be called. For the list kind, isRefreshing should become false, and isPriceVisible should be false only for pageCount 0 with an empty list. A null pageCount or a non-empty page 0 should set the flag to the captured value. Because setValue requires the main thread, these tests need an instant task executor rule.